The loyalty details screen now runs on the loyalty base fragment and the wallet view contract, but the contract does not fit the fragment. It does not resolve the fragment, which sits in another package. It also insists on a wallet layout handler that is not always there. The screen should build and bind its renderers even when no layout handler exists.

Right now `WalletViewContract` requires a non-null `UIWalletLayout` in `initViews` (as `handler`) and in the later method that also takes the `SingleActivityListener` reference (as `paymentMethodTypeStr`). `LoyaltyDetailsFragment` now extends `BaseLoyaltyFragment` and keeps its renderers as `WalletViewContract`. The fragment lives in `com.obbeza.presto.deals.ui.wallet.main.details.loyalty`, while the contract sits in `app.wallet.loyalty`. The contract file therefore needs an explicit import of the fragment, and the other files in this package need the same. The layout value the fragment hands over in `bindRenderer` is probably not guaranteed to exist. I would rather let the contract accept `UIWalletLayout?` than make callers invent a placeholder or force it with `!!`.

Every Kotlin implementation of the contract has to change its override signatures to the nullable type, or it won't compile. I still need to check how each one uses the handler, so that a null value is handled and not dereferenced. A test should bind a renderer with no layout handler and confirm nothing crashes. It should also confirm that a present handler behaves as before.